The pay-merchant screen fails in several ways when the input or the server response is not what it expects. If the channel lookup comes back with no body, or with an empty channel list, the screen shows nothing useful. Typing text that is not a number in the amount field (for example a lone "." or "-") throws during every edit. When a pay request fails with a status other than 400 or 500, or succeeds with an empty body, the user gets no feedback. Each of these cases should either show the generic "something went wrong" message or degrade quietly, rather than silently doing nothing or throwing.

In the channel lookup's onResponse, the code calls response.body().getApiStatus() directly inside a try. With a null body this throws a NullPointerException, and the surrounding catch swallows it, so the user sees no message. I'll check for a null body first and show the same snackbar the rest of the screen uses, with the msg_something_went_wrong string on binding.merchantParent. The existing getApiStatus branch then becomes the else-if, so a non-null body behaves exactly as it does now.

setRadioButtonAdapterData preselects the last channel by indexing size() - 1. With an empty list that index is -1 and get throws. The doc comment openly admits that the caller's catch absorbs it, which also means the adapter is never attached to the recycler view. The fix is to guard the preselection with an isEmpty check so the adapter is still set and notified, and nothing is preselected. I'll rewrite the doc comment to say that, because the old wording describes the crash as expected behaviour.

The amount watcher's afterTextChanged calls Double.parseDouble on the field text whenever it is non-empty. Partial input such as "." or "-" throws NumberFormatException there. I could restrict the input type, but the field's XML configuration may already do some of that, and some keyboards still allow those characters. Catching the exception locally is more direct. On a failed parse I'll set amount to 0, hide layoutComission, and return before the fee and net-payable labels are set and before the quote request is sent. Resetting amount matters because the pay request reuses that field rather than rereading the text, so a stale earlier value must not survive an unparseable edit. Empty text still falls into the existing empty branch, which does nothing, and I'm not changing that.

The pay request's onResponse currently shows an error only for codes 500 and 400. Any other failing code, or a 2xx with a null body, falls into the else branch. That branch checks isSuccessful again and then probably reads the body, which can leave the screen silent or dereference null. I'll show the message for any response that is not successful or has no body. That way the else branch is only reached with a successful response and a present body. The inner isSuccessful check then becomes redundant, but it is harmless and I'll leave it alone.

Nothing outside this class needs to change. The string resource and snackbar helper already exist and are used in these same handlers.

For tests, I'd want to pin down several behaviours. A channel response with a null body should produce the snackbar and no crash. An empty channel list should still attach an adapter with nothing selected. Typing "." should hide the fee layout and leave amount at 0, with no quote request sent. Then typing a valid number should show the fee layout again. A pay response with a 404 or 403 code, or a 200 with no body, should each show the generic message.